The config class, like its sibling controller classes, is hard to read because of accumulated noise. Many methods declare an `nRet` local that is never changed and only returned. The VID/PID listing code builds a throwaway `temp` string. Reads from the reader queue carry explicit `(byte[])` casts. The firmware length parsing uses multipliers named `temp1`, `temp2` and `temp3`, which say nothing about their purpose. I want this tidied so the intent is obvious, without changing any return value, wire command, timeout or parsed result.

Right now several static methods in this class, including addCustomDevice, delCustomDevice, reInitCustomDeviceType, getUSBDevices and getUSBDevice, declare `long nRet = 0`. In addCustomDevice, delCustomDevice and reInitCustomDeviceType, `nRet` is never reassigned and is only returned. In getUSBDevices and getUSBDevice it is declared and never used. The two private firmware downloaders for BGT100P, the FLS and BFS variants, do the same and return it at the end. The effective result on the success path is always 0, and the early exits return literal codes such as 1004 and 1026 directly. Keeping a variable that pretends to carry state misleads the next reader into hunting for where it changes.

I will return 0 directly and drop the variable wherever it is unused or only returned. The sibling classes repeat the same pattern, and the same cleanup applies there: MPosControllerDeviceConfig, MPosControllerDevices and MPosControllerTTYUSB. In the pass-through overrides, such as selectInterface, setReadMode and setTransaction, the method should simply return the super call. I could introduce a named success constant instead. However, the error codes here are bare literals like 1004 and 1026, so a lone constant for 0 would be inconsistent. A full error-code enum is a bigger change than this cleanup warrants.

The VID/PID formatting loops build `temp` with `String.format("%04X", ...)`, joined by "&", then copy it into `devInfo`. The copy adds nothing, so I will assign the formatted string straight into the array slot, or into `devInfo` in getUSBDevice. Several other things stay exactly as they are:
- the loop start of 4
- the 8-character stride
- the `(data.length-2)/4` array size
- the substring offsets

For the firmware length parsing, `temp1`, `temp2` and `temp3` are the place values for the first three bytes of a big-endian 32-bit length. These are 0x01000000, 0x010000 and 0x0100, and the fourth byte is added as-is. I will rename them byte0Weight, byte1Weight and byte2Weight so the arithmetic reads as what it is. I considered replacing the multiply-and-add with shifts or a ByteBuffer getInt. I am keeping the arithmetic, because the goal is readability without behaviour risk, and the existing `sendDataLen < 0` bounds check in the FLS path depends on the current int overflow behaviour.

Dropping the `(byte[])` casts on `getReaderQueue().poll(3000, TimeUnit.MILLISECONDS)` only compiles if the queue's element type is byte[]. Before removing them, I need to check how getReaderQueue is declared on the service manager. If it returns a raw queue, that declaration has to gain the type parameter in the same change. The poll semantics do not change: it still returns null on timeout, and the callers' null checks after the poll stay as they are.

None of this should alter observable behaviour, so the tests should pin that down:
- addCustomDevice and delCustomDevice still return 1004 when vid or pid is not four characters long, and 0 otherwise.
- reInitCustomDeviceType returns 0.
- getUSBDevices turns a reply into the expected "VVVV&PPPP" uppercase entries, with the array sized from the data length.
- getUSBDevice formats the first four bytes of its reply the same way.
- A length header of 0x00 0x01 0x02 0x03 in the firmware path still decodes to the same integer as before.
- A length exceeding the remaining buffer still yields the existing error return.